Several fragment and dialog bases still get their event bus through Otto's `Bus` type. The app is moving off the Otto library, so these bases should take the project's own event bus type. Otto is no longer referenced in these places, which lets the dependency be dropped later. The injected object and the providers it comes from stay the same.

Right now the injection code in this Hilt base for EnterDobFragment imports `com.squareup.otto.Bus` and casts the object from `serviceContainer.switchProvider6` to `Bus` before it assigns it to `enterDobFragment.eventBus`. The other injected fields come from their own providers, and those stay as they are. The dependency on Otto comes only from that import and that cast. I'll replace the import with `events.EventBus` and cast to `EventBus` instead. The provider index and assignment order stay the same.

The same pattern is copied across many bases: history, order detail, categories, basket, the join tab, and the bottom-sheet and dialog bases. Each one needs the same edit, or the cast will fail to compile or throw at runtime. The `eventBus` field declared on the base fragment or dialog classes probably has to become `EventBus`. What `switchProvider6` returns also still needs a look, to confirm it now gives back an `EventBus`. A test should inject each fragment and check that `eventBus` is the single shared `EventBus` instance, with no `ClassCastException`.